The trade request classes, starting with ClassifySubRequest, inherit their shared HTTP behaviour from a base named CookieStore. The name suggests a cookie container, not a base for requests, which misleads readers. They should inherit from a base whose name says what it is for.

ClassifySubRequest runs the category search and, on success, posts ClassifySubInfo with categoryName in a ClassifySubHolder. It extends com.zy.buerlife.appcommon.http.CookieStore. Many sibling request classes in com.zy.buerlife.trade.request extend the same base: OrderListRequest, ThirdPayRequest, OrderSubmitRequest, the shop-cart requests and others. I don't want only ClassifySubRequest to change, so I'll switch every one of them to com.zy.buerlife.appcommon.http.RequestUtil and update each import. The class bodies, the TradeApi or ShopCartDao fields and the event posting stay as they are.

Whether RequestUtil is a rename of CookieStore or a fresh class in appcommon, it needs to offer whatever these subclasses call or override. Otherwise the move is not purely a change of name. I still need to check that, and to search the project for any remaining CookieStore references. No new test should be needed beyond compiling. Existing tests that check each event-posting request posts its holder on success should pass as they do now.